The loan onboarding offset accounts screen no longer compiles. The Lumen design-system buttons (ButtonTertiary, ButtonPrimary) have changed their label parameter name, and the OffsetAccountsPageLoaded UI event has renamed its fields. The screen needs to be brought in line with these APIs so it builds again, without any change to behaviour or analytics values.

This screen builds its buttons with a named `label =` argument: the "tell me more" and "manage offset accounts" tertiary links, and the primary Next CTA tagged "LoanOnboardingOffsetNextButton". It also sends `UiEvent.OffsetAccountsPageLoaded` using the names `componentName` and `linkableAccounts`. Those names no longer match the current declarations. The buttons now take `text`, and the event now has `page` and `hasLinkableAccounts`. The fix is to rename these arguments at each call site. The values stay the same: the link labels, `cta.label`, the "offset-accounts" string, `offsetDetails.hasLinkableAccounts` and `linkedAccounts.size`. `onClick`, `modifier` and `numberOfLinkedAccounts` do not change.

Switching to positional arguments would avoid the rename, but named arguments are clearer and safer if parameters get reordered again. I still need to check that the view model's handling of `OffsetAccountsPageLoaded`, and any tests that build the event, use the new field names. A test should confirm that the page-loaded event still carries "offset-accounts", the linkable flag and the linked-account count. It should also check that the Next button is still found by its test tag and shows the CTA text.